Animated GIFs in the GIF view are not centred once they are scaled to fit. A GIF that is wider or taller than its aspect ratio allows gets pushed too far right or down and is partly cut off. It should sit centred inside the view at the fitted scale, and drawing should leave the canvas state as it found it.

In onDraw I compute `scale` with Math.min so the movie fits the canvas, then call canvas.scale. After that I compute `drawTo`, and probably `drawToVertical` the same way, from canvas pixels minus the scaled movie size, halved. Those offsets are in device pixels, but I pass them straight to _gifMovieBeingPlayed.draw on the already-scaled canvas, so they get multiplied by `scale` a second time. The existing comment claims the value is in scaled space, which is wrong. Take a 100x50 GIF in a 300x300 view: the scale is 3, and the vertical gap is 75 pixels. That 75 becomes 225 on screen, so the movie runs off the bottom. Dividing both offsets by `scale` when drawing is the smallest fix. Computing them in movie units from the start would also work, but then the clamp-to-zero logic would mix unit spaces. The zero clamp still comes out as zero after the division.

The code also calls canvas.restore() without a matching save, so the scale is never properly undone and the restore pops a save it does not own. I'll add canvas.save() before the scale. A test should pin down that the example GIF lands at a vertical offset of 25 in movie units, or 75 on screen, and a horizontal offset of 0.